When a user without a default address saves their profile, the save fails because the address step expects a default address. This affects new accounts. Saving should still work, and the address entered there should become the user's default address.

The addressModel field is filled in GetAddress with the user's default address. UpdateAddress reads that address's name, postal code, phone and id and passes them to addUpdateAddress. The comment on the field says it must be set before Save reaches that call. A user who has never had a default address leaves it null, so this call probably throws and the save never finishes. I could skip the address update when it is null, but then the address the user typed on the profile screen would be lost. Instead I create a fresh AddressModel in UpdateAddress when none exists. Its name is the first and last name fields joined with a space, and its phone is the phone field. With no id it should be treated as an add rather than an update, but I still need to check how addUpdateAddress handles a missing id and postal code.

I also update the field comment. Tests should cover two cases. A user with a stored default address still saves both profile and address. A user with none can save, and then has a default address carrying the profile's name and phone.